Several test classes each carry their own private copy of the same small helpers: one counts how many of an item lie dropped in the world, the other builds an enhanced, engraved gear stack. The copies have already drifted apart in style. They should live in one place the tests share, so a fix or change applies once.

In BlocksTest there is a private static dropped(World, Item). It loops over world.loadedEntityList, picks EntityItem instances whose stack's item matches, and sums their stack counts. MobsTest has the same logic written as a stream filter and mapToInt sum. EnhancementEffectsTest repeats the loop inline at the end of a mining helper. The gear(Item, int, Engraving) builder is duplicated the same way in EnhancementEffectsTest and ClientTest. There is already a package-private Helpers class with shared static helpers such as energy and texts, so these belong there. I'll move dropped and gear into Helpers and replace each local copy with a static import, or a qualified Helpers.dropped call.

The loop and the stream versions both filter on the same instanceof and item-identity check and sum the same count, so keeping the stream form does not change behaviour. In BlocksTest the Entity and EntityItem imports become unused and go. In the other classes the imports that only these helpers needed also go, as does an unused ModelResourceLocation import in ClientTest. The Engraving import must stay wherever tests still name engravings. No new test is needed. The existing tests that count drops and build gear should pass unchanged.